On the controlled-person detail screen (GuanKongRenYuanXiangQingActivity), a person with no recorded height shows a bare "cm" in the height field instead of the usual empty or default text. The field should show the default when height is missing and "<value>cm" only when a value exists.

Right now the height field is filled by passing userObject.optString("sg") + "cm" to setTextOrDefault. When "sg" is absent, optString returns an empty string, so the helper receives "cm". That is not empty, so its fallback never runs and the screen shows a dangling unit. Every other field on the screen passes the raw value straight through, so they fall back correctly. Height is the only one that decorates its value before the check.

The fix is to test the raw "sg" value first. If it is empty, pass an empty string so setTextOrDefault handles it like the other fields. Otherwise append "cm" as before. I'd rather do this at the call site than teach setTextOrDefault about suffixes, because height is the only caller that needs one. A value like "null" is not empty, so it would still get a "cm" suffix. I'm leaving that case alone. A test should check two cases: missing "sg" shows the default, and "170" shows "170cm".